AesCmac.create no longer fits the key type it receives. AdRequestInfo is now a Tink MacKey that holds AesCmacParameters and SecretBytes, and Formatter no longer offers a compatibility check. Also, when AES-CMAC cannot be used in FIPS mode, create only logs and returns null, so callers get a null object. It should fail with a clear error instead.

Right now create gates on Formatter.isCompatible(1) and checks that the provider has an "AESCMAC" Mac. It then calls info.parameters.check() and builds a SecretKeySpec from info.key.value cast to ByteArrayWrapper. None of these but the provider check fit any more. AdRequestInfo carries its AesCmacParameters in source and its key material as SecretBytes in options, and Formatter now only builds encoder errors. So I'll gate on Tink's own TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible(), which says directly what the old numeric flag implied. I'll read the key bytes with options.toByteArray(InsecureSecretKeyAccess.get()), which is Tink's intended way to reach secret bytes. I'm dropping the separate parameters.check(), probably because the parameters are a validated Tink object, though that is worth confirming.

In the FIPS branch I'll throw GeneralSecurityException("Cannot use AES-CMAC in FIPS-mode.") instead of logging through Logger2 and returning null. The method already declares that exception. Callers that tested for null still need a look. The missing-provider path stays as it is. Tests should cover three cases: FIPS mode throws with that message, a provider without AESCMAC throws "AES-CMAC not available.", and the normal path returns a non-null instance.